QuestionnaireSubmitter declares itself against the unclear interface ph.d_2 and casts its composer to D0.m_2. That makes it hard to read and ties it to opaque types. It should instead be declared as a standard Kotlin two-argument function over the Compose Composer, matching the other composable lambda classes.

Right now QuestionnaireSubmitter implements ph.d_2. Its invoke takes the composer as an Object, casts it to D0.m_2, unboxes the changed Integer and then ignores it, taking its flags from D0.d_2.h0(1). The neighbouring lambda holders are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time: FlagCombiner, RowComposable, ContentLambda and ProfileScreen. ContentLambda also stores an onSubmit field typed ph.d_2, which becomes Function2, so this class has to match or it no longer fits where Function2 is expected.

I only rename the interface and the composer cast. I keep the invoke signature and its behaviour: flags still come from h0(1), and the changed value is still unboxed and dropped. D0.d_2.h0 still needs a look. The Composer cast must agree with what callers actually pass, probably ComposerImpl. A test should check that invoke still works when called through Function2 and still returns the same result.